Mileage, price, payment and distance figures are sometimes rounded down when they sit exactly on a half-way point. For example, a value that should round up from 0.15 can show as 0.1. The "万公里", "万" and "km" labels should round half-up the way a reader expects from the decimal number, and every screen that formats these figures should behave the same way.

Right now the adapter divides the raw mileage by 10000 and the raw price by 10000, wraps each double in new BigDecimal(double), and rounds with ROUND_HALF_UP to one and two places. That constructor takes the exact binary value of the double. So a value that reads as 0.15 is really a hair below it, and the half-up rounding goes the wrong way at exactly the boundaries the comments describe. BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, so the rounding then works on the decimal the user would expect. I'm keeping the double division and the rest of the flow as they are, because switching to string-based or integer arithmetic would be a bigger rewrite of every caller. The deprecated ROUND_HALF_UP constant can wait too.

The same pattern appears in many other adapters and view holders: the shop distances, down and monthly payments, new-car prices, and the cut-price view. I want all of them changed together so the screens agree. The "starts with 0" check that falls back to whole numbers reads the rounded value, so a boundary value can now land on the other side of it. Tests should pin down half-way inputs such as mileage 1500 showing "0.2万公里", plus price cases on both sides of the fallback.